LaunchDecisionState still goes through the older layout-holder calls: it reads the entry point via getEntryPointFor(...).getSource(), reaches the device selector via getDeviceSelector(), and checks the finished child through a `child` reference. The other state handlers now reach the flow's session and device auto-selector a different way. This handler should do the same, so that cast-icon launches with a single device still auto-select that device and the flow builds and runs consistently.

Today the decision state does three things. It asks the layout holder for this state's entry point and compares its source to CAST_ICON. When there is exactly one device, the Oreo layout is enabled, and that device's controller exists and is not using the video channel, it sets the SingleDeviceInstance policy on the entry point's device selector. When a child finishes, it calls chooseNextState only if that child is a ConnectingState, and otherwise calls onFinish. The sibling handlers (AppInstallCard, DeviceSelectionState, DeviceSelectionStep, DeviceCacheStep, InstallableDevicesManager) have all moved to getRootState(this). That returns the ConnectionSession, whose getState() is compared against ApiEntryPoints.EntryPoint values and whose getEventDispatcher() yields the DeviceAutoSelector. DeviceSelectionStep also tests childStateManager rather than a local name when deciding on ConnectingState.

I will follow that same pattern here rather than keep a one-off accessor path. Keeping this handler on the old calls would leave the flow with two ways of reaching the selector, and probably mean the policy lands on an object the rest of the flow never reads. The condition logic stays exactly as it is. Only the way the session, its state and its selector are reached changes, plus the name used for the finished child. I should still confirm that childStateManager really refers to the child that just finished in this class's context.

A test should cover four things. A CAST_ICON launch with one non-video device under the Oreo layout sets SingleDeviceInstance on the session's dispatcher. With two devices, or with the video channel in use, the policy is untouched. A finishing ConnectingState leads to chooseNextState, and any other finishing child leads to onFinish.